The tooltip's arrow placement code is confusing to maintain. The two helpers that position the arrow relative to the content carry names that are the reverse of what they do. Comments in the tooltip views and on TooltipAlignment describe constraints with unclear single-letter "fields" (i, h, z) rather than the real layout parameters. I want names and comments that say what actually happens, so the up and down arrow paths can be read without tracing each constraint. On-screen behaviour must not change.

In TooltipView, the helper called placeArrowBelowContent pins the right icon's topToTop to the parent with 0 and clears bottomToTop. It then sets the container's topToBottom to the icon's id and clears its topToTop. That puts the arrow at the top and the content under it, so the arrow sits above the content, and showUpArrow correctly pairs it with the arrowUp image. The other helper, named placeArrowAboveContent, is what showDownArrow uses with arrowDown, so it probably does the opposite. Both names are inverted. A comment even has to explain that UP pairs the arrowUp image with the constraint set that gives the content i = arrow id.

I'll swap the two names so each matches its body. I'll also switch the two call sites, so showUpArrow still runs the same constraint set and showDownArrow still runs the other. Renaming the bodies in place keeps the change small and behaviour-neutral, compared with rewriting the constraint code. Along the way I'll replace the cryptic "i field", "h field" and "z field" wording with topToBottom, topToTop and horizontalBias. This covers this file, TooltipCenteredView.placeArrowBottom and the TooltipAlignment doc. I'll reword the showUpArrow comment to say the content goes below the arrow.

The main risk is getting a call site wrong, which would quietly flip the arrows. A test should cover both directions. After showUpArrow, the container's topToBottom should equal the icon id, its topToTop should be -1, and the icon's topToTop should be 0. After showDownArrow, the arrowDown image should be paired with the other constraint set, the same as before the rename.